The theme screen is hard to read because its fields and locals have names that say nothing. The activity keeps two parallel arrays called `str` and `str1`, one for theme titles and one for their magasin values. The row adapter has its own field, also named `str`, that shadows the outer one. The placeholder-logo code and the row view use names like `bh` and `b`. Please rename these so each name says what it holds, and drop the throwaway temporary. Behaviour must stay exactly the same. This is only to make later maintenance less error-prone.

The activity fills two parallel arrays from `mDB.getAllMLevel()`. Both are sized from the cursor count. Column 0 goes into `str` and is what the list displays and what gets sent as the "theme" extra. Column 1 goes into `str1` and is sent as "magasin". The comment above the sizing already explains this mapping, which suggests the names alone never made it clear. On top of that, the inner `ImageTextAdapter` declares its own `String[] str`, which shadows the outer field. Inside the adapter, `str[position]` refers to its own reference to the titles. In the click listener, `str[position]` refers to the activity's field. They happen to be the same array today, but a reader has to trace that to be sure.

I'll rename the outer pair to `themeTitles` and `themeMagasins` so each matches what it holds and which extra it feeds. The adapter's field becomes `items`, which fits a generic string adapter and ends the shadowing. I considered just deleting the adapter's field and reading the outer array directly, since the adapter is an inner class. That would tie the adapter to one particular field, though, and `getCount()` should reflect whatever array the adapter was built with. Keeping it a constructor-supplied field called `items` preserves the current behaviour. The class Javadoc mentions "str", so it needs to say "items" instead.

In the placeholder branch, `bh` becomes `placeholder`. The `bitmapdata` temporary exists only to be assigned to `logoImage` on the next line, so I'll assign `bos.toByteArray()` straight to `logoImage`. The PNG compress call and its quality argument of 0 stay exactly as they are, along with the comment explaining that PNG ignores the quality value. Setting `blank` to "c" is also unchanged. In `getView`, the TextView `b` becomes `title`. The single letter is especially confusing there because the download loop nearby uses `b` as an index into the `SplashActivity` arrays.

Edge cases to watch: these are purely lexical renames, so the risk is missing a reference or capturing the wrong one. The click listener is an anonymous class inside the activity, so after the rename it clearly reads the activity's arrays. The adapter's `getView` must use `items`, not `themeTitles`. The arrays are still only assigned when `themeCount != 0`. I'm not changing that, nor the `getItem` method that returns null. The intent extra keys "theme", "magasin", "start" and "position" are untouched, because `StoreSubThemeScreen` probably reads them by name.

Other places: the fields have default package visibility, so something else in the package could in principle refer to `str` or `str1` on this activity. That seems unlikely, but I need to search the project before relying on it. The static `rslt` and `rslt1` fields keep their names. They are public and may be read from other classes, so renaming them is out of scope here.

For verification, the behaviour to pin down is that the list shows column 0 of each MLevel row in cursor order. Tapping position n must send column 0 as "theme" and column 1 as "magasin" for that same row. The adapter's count must equal the cursor count. When an item has no logo, the stored image must still be the PNG bytes of the `nulimag` drawable, with the blank marker "c". A quick manual run through the theme tab, plus a compile check that nothing else used the old names, should cover it.